The live-play recording flow gives the user no text feedback while a recorded clip is being built or its end cover is being generated, and nothing when either of these steps fails. Users should see progress and failure messages. Ordinary video and screen video each need their own "building" wording.

The string class in R currently holds the moment-related entries, such as hj_ui_liveplay_moment and its date and time format IDs starting at 0x7f073020. It has nothing for the record-building stage. The recording UI therefore has no resource to reference for "building common video", "building screen video", "build failed", "generating end cover" or "end cover failed". I need five new IDs in the hj_ui_liveplay_record_ prefix family, at 0x7f073030 through 0x7f073034. That range is clear of the moment block, so no existing ID shifts and current lookups stay valid.

Declaring IDs alone does nothing useful. The matching string entries have to exist in the resource XML, probably for each supported locale. The recording code still needs a look so it can show these strings at the right state transitions, choosing the common or screen variant by recording type. A test should check that each state (build in progress per type, build failure, cover in progress, cover failure) resolves to the intended, non-empty text.